Sorting a ticker map can freeze the interface. The first time rows are sorted on the event thread, the sorter service starts and loads its table there. That loading should happen off the UI thread, and the sort should still be applied once it is ready, so the map stays responsive.

Right now updateSort calls TickerSorterService.get() and then sorts the tickers by the owner's choice. If the service has not started yet, get() creates it, and creating it loads its table. When updateSort runs on the event thread, that load blocks the UI. PieChartSlave already avoids this by starting the sorter away from the event thread, and I want the same behaviour here. I don't want to make updateSort asynchronous every time, because once the service exists the sort is cheap and callers get their result at once.

So the check in updateSort is this: if Env has no TickerSorterService yet and ServiceEnv.isEventThread() is true, I start an EyeWorker. Its doInBackground only calls TickerSorterService.get(). Its done calls updateSort again, where the service now exists, so the method does not loop and then sorts and refreshes the RowFilterTable filter as before. Off the event thread it sorts directly. I still need to confirm that done runs back on the event thread. A test should check that the first sort on the event thread does not load the table there and that the rows come out sorted afterwards.